Vollzanbel is meant to set fire only to open air around its target, but today it burns through solid terrain. In the lower rows of its area, cells of stone or dirt are swapped for fire just as readily as empty air cells, and the upper rows treat solid blocks as empty too. The ground under the target ends up pitted with fire where it should stay intact. The spell should fill only the air in the lower rows and leave solid ground alone, while the upper rows keep producing a good spread of flame.

In both placement loops, every check of the current cell (the fire-tag test, the comparison against Blocks.f_50752_, and the comparison against Blocks.f_50016_) goes through world.m_6425_(...).m_76188_(). As far as I can tell, that reads the fluid at the position and turns it back into a block. A cell with no fluid then looks like Blocks.f_50016_, the air state, whatever is really there. So in the lower rows, the test meant to limit fire to air cells is true for solid ground, and the 2-in-10 draw is the only thing that decides whether ground becomes Blocks.f_50083_. The same misread hits the fire-tag and f_50752_ exclusions, which never see the real block.

The fix is to read the real block state with world.m_8055_ and call m_204336_ and m_60734_ on it directly. I apply this to every check in both loops rather than only the air comparison. Fixing only that one would leave the other two exclusions reading the fluid-derived block, so fire could still be stacked on existing fire or placed over an f_50752_ cell. The draws and the placement call with flag 3 stay as they are.

One effect needs care. In the upper loop, solid cells are now sent to the else branch with its own 4-in-10 draw, which they probably never reached before, because a solid cell used to look like air. I still need to look at what that branch does to non-air cells. For a test, I count the air in the lower band before casting and check that, after casting, air plus fire in that band equals that count. That shows fire only replaced air and no solid block changed. I also check that the upper band still gets a good amount of fire.